The Robolectric tests in this package each set up the device location and reset leftover singletons such as LocationTask and Notifier by hand, each in its own way. The copies drift apart, and any test that forgets a reset inherits state from an earlier test's application. Tests should put the device at a point in one line and start from a clean slate every time.

Today every map, order and region test builds a GPS Location itself, reaches the LocationManager through RuntimeEnvironment, and calls shadowOf(...).setLastKnownLocation on it. Some of them also null LocationTask.mLocationTask (and sometimes Notifier.instance) through setStatic, but each test decides for itself where to do that. In TransactionMapTest the reset sits in the middle of the test, just before the NotificationService is built. Those singletons keep the context of an earlier test's application, so the result depends on which tests ran before. I also want RecordTaskPool and the confirmed-transaction set in ComfirmTransactionHttpAction cleared, and location permissions granted, so no test has to remember these steps.

I am moving all of these resets into AppTestBase's @Before. I am also adding a shared setDeviceLocation(lat, lng) helper there for the last-known GPS fix. A per-test helper would still let the reset be forgotten. Each test, this one included, then drops its own Location/LocationManager imports, any Context/shadowOf imports it no longer needs, and the inline setStatic call. The ordering point to check is that LocationTask is reset before the service and the first startSingleLocate. The existing waits on getLastLocation() should still pass. The tests should show that a fix at 24.48, 118.11 still yields the nearest-first open orders.